When the map screen goes to the background, for example when the user switches apps or opens another screen, the map keeps listening for location updates. That uses battery and GPS for a map nobody can see. It should only follow the device's position while it is on screen. After a pause it should stop listening, and when it returns it should start following again, registering exactly once. Leaving the map for another screen should also leave no listener behind. The facilities test should check this so it does not come back.

At the moment, MapsFragment.onPause passes the pause on to mapView and to super.onPause and does nothing else. Whatever setupLocation registered with the LocationManager stays registered while the fragment is paused. The comment on setupLocation says the listener is created only once, so later calls do not register it again. That guard works because locationListener is kept non-null. Nothing ever clears it, so it remains registered until the process dies. I am changing onPause so that, after mapView.onPause, it calls locationManager.removeUpdates(locationListener) when a listener exists and then sets the field to null. Because the field is null again, the next setupLocation run will build a new listener and register it. That should give one registration per resume. I also need to update the setupLocation comment to match.

I considered removing updates in onStop or onDestroyView. I prefer pause, because pause and resume are where MapView is already driven, and it keeps the listener tied to the map actually being on screen. The null check matters. Without permission, or before setupLocation has run, there is no listener to remove, and calling removeUpdates with null would throw. I am assuming onResume calls setupLocation again. The new comment relies on that, but I still need to check it in onResume, and also check whether permission-denied paths leave locationManager set. The comment says it is set on every call, so it should be.

For the test in FacilitiesTest, start() now needs to keep the ActivityController that AppStart.launch returns, so the test can pause and resume the activity directly. I will hold it in a static field next to the returned activity. citiesFacilitiesMapAndDial has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it starts. Without that, setupLocation probably never registers anything and the counts prove nothing.

Once the map is showing, I will get the ShadowLocationManager and check three things. After app.pause() it should report zero update listeners. After app.resume() it should report exactly one, which shows the listener is re-created and not duplicated. At the end, after the user has moved on to the city's facility list, it should be zero again, which shows that leaving the map releases the listener too. That last check assumes navigating away pauses the map fragment. The test will tell me if that is not the case.